In the sign-in centre, the "完成任务" coin task still shows "去完成" after a user submits a screenshot task from the task lists that day. Doing such a task should make it show "领取", so users can claim the coins they earned.

Today the coin tasks follow the small-task classify the centre asks for, which is 5 in A/B group A. The task lists, though, seem to show tasks that the backend does not count under that classify. So a screenshot task applied and submitted today (status 50 in the test) is treated as another classify, and "完成任务" stays on "去完成". The existing f1 test pins that behaviour, and its doc comment describes it as intended. I think that is wrong: it is the very task a user reaches from the lists.

I want classify 5 to hold the tasks the task lists show, instead of special-casing screenshot tasks in the sign-in centre. The classify assignment probably sits in files other than this test, so that code still needs a look. The f1 test should then expect "领取" for a screenshot task submitted today, and its comment should describe the new rule.